The load-more list widget needs to move to its new widget class in place of the old one. Every screen that pages data with the load-more list should use the new widget so that paging behaves the same across activities and fragments. That includes the visit list, team, event, headline, member, attention, site and notice lists.

Right now MyVisitActivity declares visit_lv as a ListViewMore. It attaches a ListViewMore.onLoadListener whose loadNextPage advances pageNo only while fewer rows are shown than the server's totalCount. The other list screens, Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct, Tab1SiteFragment and NoticeDetailAct, follow the same pattern. So the switch is a type swap in each one: change the import, the injected field type, and the anonymous listener's type to WListViewMore and WListViewMore.onLoadListener. The bodies of loadNextPage and loadCurrentPage stay as they are. I am assuming WListViewMore exposes setLoadListener and an onLoadListener interface with the same methods. That needs a check.

@ViewInject binds by id. Because of that, the layout XML for visit_lv and the other lists probably has to name WListViewMore as well. Otherwise the injection would hit a class mismatch at runtime. A quick manual check should confirm that scrolling to the end still loads the next page. It should also confirm that a list already at totalCount requests nothing more.